MainActivity keeps a contentWidth field that it fills from the sliding menu during first layout and never reads. SlidingMenu exposes a getter only for this. The unused state and accessor should go, so the layout code reflects only what is actually used.

In MainActivity, the block that runs while toolbarHeight is still 0 records playBottomHeight, passes it to mainFragment.initBottomHeight, and also copies menu.getContentWidth() into the contentWidth field. Nothing else in the activity seems to read contentWidth, so it is dead state assigned on first layout. That caller is probably the only user of SlidingMenu.getContentWidth(), which makes the getter dead too. I still need a project-wide search to confirm no other class calls it before I delete it. SlidingMenu's own contentWidth field stays, since the menu probably uses it internally. getContentHeight stays as well.

I'll narrow the field declaration so it leaves only toolbarHeight. I'll drop the assignment but keep the rest of the first-layout block as is, including the off-screen translation of playListLayout. While I'm in this area I'll also fold the two-step nextTick calculation in ScreenLockActivity into one expression with the same value. No behaviour changes, so the check is that the project compiles and the menu and play panel lay out as before.